Three playback paths misbehave. After a list ends with no repeat, pressing play should play the last song again, but the player has no source and a real device answers the start with an error. Exit from the notification should stop the song and leave no notification, but the song keeps going. After a lasting audio focus loss while paused, play should start the song again, but nothing plays. Users expect play and exit to always do the obvious thing, and the playback tests should cover all three.

In the completion handler, when the song has advanced past the start, the service calls mp.reset() and then playNext(false). At the end of a list with repeat none, playNext does nothing, so the player is left reset with no source while isFinished stays false. resumePlayer then tries start() instead of playSong(). The error path that broadcasts the FAB update has the same gap and falls through to prepareAsync on a player with no source. After a lasting focus loss the player is probably released and nulled, and resumePlayer only checks isFinished. ACTION_EXIT calls stopMe() without stopping the player.

I'll mark isFinished true wherever the player is left without a source, and return early in the error path. I'll make resumePlayer prepare again when player is null as well. That is better than having every caller rebuild the player, because resumePlayer already handles the "start() cannot be used" case. Exit will call stopPlayer() before stopMe(). onDestroy should release the player and abandon audio focus.

Robolectric's shadow player ignores a start with no source by default, so the end-of-list test must turn on InvalidStateBehavior.EMULATE before sending ACTION_PAUSE_PLAY. Then it should assert that the last song starts again. A new test plays a row, sends ACTION_EXIT, and checks that nothing is playing and no notification remains. The focus test will be renamed and extended: pause, take a full AUDIOFOCUS_LOSS, press play, and assert that the same song starts again.